In one of the behaviours of TypedDelegate, a view container can end up with no children and nothing pending. When that happens, the app crashes with a NullPointerException instead of tidying up. The wanted behaviour is that the empty container is still marked as done and is then taken out of its parent layout, so the screen keeps working. The class also has to keep compiling and behaving the same now that its collaborators across the project use readable names: the loader, insets, pool, resource, array-cache and dialog-builder types, and the interfaces it implements.

TypedDelegate is a multi-role class whose behaviour depends on `kind`. In one branch of a switch, it checks whether a view has no children and whether its pending collection `a` is null or empty. If both hold, it sets the flag `b` to true and then executes `throw null`. That is simply a crash: the JVM turns it into a NullPointerException, and nothing up the stack expects one. The intent seems to be "this container is finished", and the useful follow-up to that is detaching the view, not aborting.

I plan to keep the two guarding conditions and the `view.b = true` assignment exactly as they are. In place of the throw, I will remove the view from its parent, but only when `getParent()` is a ViewGroup. A view that is already detached has a null parent, and a view inside a non-ViewGroup parent cannot be removed this way. Both of those cases become a quiet no-op. I considered just deleting the throw and leaving the view attached, but that would leave an empty, flagged container in the hierarchy, which is probably what the throw was there to prevent. Detaching matches the "nothing left to show" condition better.

The rest of the work is type alignment. The project's collaborators now use readable names, so the imports and signatures here must follow:
- `i0.c_2` becomes ReleasePool, used in the kind 2 and 3 casts that build `m_2` and `u_2`.
- `j0.d2_2` and `j0.q_2` become WindowInsetsWrapper and WindowInsetsListener.
- `k2.d_2` and `k2.o_2` become TypeLoader and LoadOptions.
- `m2.e0_2` becomes ResourceHandle.
- `n2.h_2` becomes ArrayStore. The 64 KiB buffer borrowed in `f` is still returned through `h` in the finally block.

The implements list changes in the same way. The insets callback `l` becomes `applyWindowInsets`, and the resource wrapper method `g` becomes `transcode`. Both carry `@Override`, so I still need to check that WindowInsetsListener and TypeConverter really declare those exact names and parameter types. Another class, `k_2`, also now implements TypeConverter and ReleasePool, so the interfaces should agree. The dialog construction moves from `q4.b_2(...).g(group)` to `builder.DialogBuilder(...).setView(group)`. I need to confirm that `setView` is the same setter the old `g` was.

Behaviour should otherwise stay put:
- `transcode` still returns null for a null input.
- Kinds other than 2 and 3 still get a SHA-256 digest.
- Kind 23 still only wraps the overlay, while the other kinds still cast the group to OnDismissListener.

Callers that use the old method names through the interfaces also need a look, because any that still call `g` or `l` will stop compiling.

A test should pin down the crash fix:
- An empty view with an empty or null `a`, attached to a ViewGroup, ends up with `b` true and is no longer a child of that parent.
- The same view with no parent does not throw.
- A view with children, or with a non-empty `a`, is left attached and unflagged.

For the renames, a compile plus a quick check that `f` copies a stream and returns its buffer to the ArrayStore, and that `transcode(null, options)` yields null, is enough.